The cards-based daily worship content on the Today screen no longer fits the code around it. The view models and the daily worship model now expose their state as properties rather than getter functions, and several callee parameters have new names. The devotional reactions card should show plain discussion and prayer-request message counts, falling back to 0, plus a shared-devotional count, instead of raw summaries and a BFF eligibility flag. The core-habits completion flow and the after-completion navigation should also be reachable from outside this class, so the behaviour can be maintained and tested on its own.

At present the class reads most of its collaborators through getter functions: the session's required and all-habit counts, isFavorited() and isUpdatingFavorite() on TodayViewModel, and isRequiredCompletionScreenShown() with its setter on DailyWorshipViewModel, while the current session and item lists are read as properties. The getters now exist as properties and the current session and item lists as getter functions, so every call site has to switch. That covers the two header flags passed into DailyWorshipHeader, whose parameter names also change, the combine that rebuilds the list, the day-changed reset, and the completion checks in the event observer and in isDailyWorshipCompleteShown. Named arguments need the same treatment: createDevotionalShareLink now takes activityContext and shareRequestId, and the trackDWComplete and navigateToViewAllCourses arguments are renamed. I also need to confirm that the TodayFragment construction site uses the renamed listeningContinuityViewModel argument.

The reactions card gets the biggest behaviour change. Right now it passes discussionSpaceSummary, prayerRequestsSpaceSummary and an isEligibleForBFF boolean, and a null source produces null summaries. The card should instead get counts. I am wrapping the reactions data flow in small count-flow types and mapping a missing discussion or prayer count to 0, so a null source shows 0 rather than an empty state. The third value becomes a shared-devotional count with no default applied here, so I have to check how that flow handles null before I assume it never emits null. The comment above the builder needs rewriting to say what actually happens now. The share lambda stays the same apart from the renamed arguments.

For completion, onRequiredHabitsComplete currently launches a coroutine, waits for getStreakLength(), and calls showCompleteDailyWorshipScreen with the streak (defaulting to 0) and the optional-habit status. I am moving that sequence into a separate invokable object that receives this content instance, the required count, the optional flag and the session/reward pair. The object needs access to todayViewModel, completeDailyWorshipViewModel, dailyWorshipViewModel, storageManager, rateAppService, the analytics interactor, findNavController, the connection controller, getStreakLength and showCompleteDailyWorshipScreen, so those go from private to internal instead of being copied into constructor arguments. I could keep the logic inline and only fix the renames, but then the completion path could still only be exercised through the whole fragment. In the same way, the post-screen call that used to reach dailyDevotionalReactionsDataViewModel.onDailyWorshipCompleted now goes through a navigation step after completion. The tree-stats date is set through a setter instead of a field assignment, and the experiment check becomes a function call.

One subtle point is the DailyQuote collector. It currently filters on the interaction's habit being a DailyQuote. I am switching it to the interaction type for a daily-quote read. That is close, but not necessarily the same, if a DailyQuote habit can come with other interaction types, so I want to check how the interactions are constructed. getNextIncompleteItem still excludes a DailyQuote that is also optional, and only the accessors change there.

Other edge cases need to stay as they are. When the reward type is missing, handleRequiredHabitsComplete still sets the shown flag and cancels reminders without launching a screen. When the fragment is detached, tracking is skipped. When the binding is unsafe, processing exits early. All of these stay in place.

Tests should cover the following. The reactions card emits 0 when the data is null. The daily-quote collector fires only for daily-quote read interactions. The completion flow shows the screen once with the streak length, or 0 when none arrives, and with the correct optional status. Required-habits completion sets the shown flag exactly once across both scenarios. The after-completion step receives the session id and the discussion count.